Importing an XML workbook fails when the file carries a DOCTYPE naming a DTD that is not available next to it, such as "workbook.dtd". Such files should read normally. Unnamed sheets should also get default names that match their actual position in the book.

The reader builds a SAXParserFactory with namespace awareness and validation turned off, but that does not stop the parser from trying to fetch external entities or the external DTD. A file that declares a DOCTYPE with a SYSTEM id that cannot be resolved probably makes parse throw, and the import fails. I will switch off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature on the factory, so the declaration is read but never fetched. That last feature is specific to the Apache parser. If the runtime parser rejects it, setFeature throws, so I need to check how that exception is handled next to the existing ParserConfigurationException catch.

While in the sheet-start handler I noticed that sheetIndex is incremented on its own, yet just before that a trailing sheet can be removed with removeSheetAt. After a removal the counter probably drifts past the real count, and the default name "Sheet" + (sheetIndex + 1) comes out wrong. Setting sheetIndex from book.getSheetCount(), the same value passed to createSheet, keeps the two in step. The test should write a round-tripped book with a DOCTYPE for a missing DTD inserted after the XML declaration, then assert that importFile succeeds and the sheet contents survive.